Pager callers build their SQL from a confusing mix of names for the same two pieces: the column prefix and the trailing paging clause. Names like whereClause, orderBy and fromClause are used for what is really the limit. One consistent pair of names is wanted so report code reads correctly and is easy to maintain.

Here the stock popup builds "SELECT " plus pager.columns() plus the raw-materials stock query, appends the order by on Name, then appends pager.limit. Other report servlets do the same job with other spellings: getSelectColumns(), selectColumns(), getSelectFields(), selectList(), getColumns(), and tail fields named whereClause, orderBy, tail, pagingClause, suffix, fromClause, orderClause and tailClause. Names like whereClause or orderBy point at the wrong part of the query, which is why the code is hard to read. I still need to check in QueryInfo that all these aliases really return the same two values, so that moving to one name changes no SQL.

I will make every caller use selectHint() for the prefix and limitClause for the trailing clause. I will not keep the old aliases as wrappers, since that would leave the confusion in place. Order of appending matters. Here and in the product popup, the order by must still come before limitClause. Some callers reuse the sql string for page navigation, so the text must not change. A test should confirm that the generated SQL for a sample pager is the same as it was for each converted caller.